The redaction and throwable-suffix helpers that the tunnel logger uses are being reorganised elsewhere in the project, and the logger's debug, info and warning paths need to call them in their new form. Logging must keep redacting sensitive text in both Logcat and the file sink.

Today `TunnelLogger.d`, `i` and `w` pass the incoming message to a top-level `redactSensitiveText(message)` call. When a throwable is present, `w` also appends `safeThrowableLogSuffix(throwable)` in parentheses. The redacted text then goes to `Log` inside a try/catch, because `Log` throws in plain JVM unit tests, and is still written to the file sink. The helpers are probably changing shape in other files: redaction becomes a `String` extension, and the suffix helper is reached through `TunnelPolicySupportKt`. If so, these unqualified calls would no longer resolve the way they do now.

I only change how the helpers are called. The order stays the same, with redaction first and then the suffix, and the guarded `Log` calls stay as they are. Kotlin code cannot refer to a `...Kt` facade class by name, so this call will not compile and a plain import is needed instead. Tests should confirm that all three levels still redact secrets, and that a warning with a throwable keeps the "base (suffix)" format.